In Gallery147753, the two Android version checks compare Build.VERSION.SDK_INT against the bare numbers 8 and 9. Readers have to know which releases those numbers are. The checks should name the release they gate on so the intent is clear, and their behaviour must stay exactly the same.

There are two version gates in this activity. The first picks the external pictures folder. On SDK_INT of 8 or higher it uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Below that it builds the same "Pictures/Tie Dye Wallpapers" path by hand. The second gate, in the wallpaper path, calls setWallpaperDirectly only when SDK_INT is below 9 and WallpaperSupport.supportsSetAs() is false. Otherwise it goes through setWallpaperViaChooser. The comments explain the intent, but the literals 8 and 9 say nothing on their own, and lint usually flags them.

I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are 8 and 9. The operators stay the same (>= and <), so the boundaries are unchanged. The constants are compile-time values, so they are inlined and are safe on older devices. I'm not adding a helper method, because two uses don't justify one. I don't expect other files to need edits, though other literal SDK checks in the project may be worth a look. Tests should show that folder selection and wallpaper routing behave the same at API 7, 8, 9 and 10.